CommonRewardDialog no longer fits the shared base dialog contract. It overrides members under old names, and its 48dp value sets a title bar height when it should set the side margin. The dialog should build against the current base, stay centred, and keep 48dp horizontal margins like the other centred dialogs.

Right now CommonRewardDialog overrides `titleBarHeight` with `dpToPx(48)`, a `binding()` function, a `gravity` property and `setupViews()`. The sibling dialogs use `getBinding()`, `getGravity()`, `initViews()` and `getHorizontalMargin()`. That includes CommonDialog, CommonInputDialog and the upload and lottery dialogs. So the base `IBaseDialogFragment` probably exposes those hooks, and this class's overrides target members that no longer line up. I could add compatibility aliases in the base class instead. That would keep two vocabularies alive, so I'll rename the overrides here to match the rest.

The 48dp belongs in `getHorizontalMargin()`. Calling it a title bar height looks like a misplaced override, since CheckableDialog uses the same 48dp as a horizontal margin. I'll switch to the `48.dpToPx()` extension form that the other dialogs now use, and I need to check that the right import resolves. `getBinding()` can still return the concrete `CommonDialogRewardBinding` from the private delegate. `initViews()` keeps the current order, where `nextListener` runs before dismiss. A test should show the dialog centred with 48dp side margins, and `nextListener` firing before the dialog dismisses.